The helper that decides whether a piece of text can be drawn as a given one-dimensional barcode is hard to read and probably no longer builds. Most formats point at writer classes and methods with unclear names, such as monument_2 and jallerio, rather than the ZXing writers for UPC-A, UPC-E, ITF, Codabar, EAN-13, EAN-8, Code 128, Code 93 and Code 39. The check should run against the library's real writers, so that the barcode screen picks a format the text can actually be encoded in.

Right now the format check runs a `when` on the `BarcodeFormat`. Most branches build a writer under an unclear name, such as `hamam_2`, `summate_2` or `psoitis_2`, and call `greenback` or `jallerio` on it. Only `Code128Writer` is imported by its real name, yet even that call goes through `jallerio`. The whole expression sits in a `try`, and any format not listed gives null, so the result is `writer != null`. That means true when encoding works and false when it throws or the format isn't handled. These names probably don't resolve against ZXing's oned package. The fix is to call the real writers in that package (`UPCAWriter`, `UPCEWriter`, `ITFWriter`, `CodaBarWriter`, `EAN13Writer`, `EAN8Writer`, `Code128Writer`, `Code93Writer`, `Code39Writer`) through `encode`. A wildcard import of the oned package keeps the lines short.

I'm keeping UPC-A on the four-argument `encode(content, format, 100, 100)` and the others on the single-argument `encode(content)`, so the meaning of each branch stays the same. The control flow doesn't change. Bad content, such as a wrong digit count or a character the symbology can't hold, should still throw inside the `try` and come back as false. The catch arm isn't part of this edit, so I should confirm it catches what these writers throw.

Callers elsewhere, such as `BarcodeUtils.createBarcode`, reach this helper with a list of candidate formats, so I need to check that the name they call matches. For tests, I want to pin down a few cases. A valid 13-digit string should return true for EAN_13, and the same string should return false for EAN_8. Letters should return false for UPC_A. A format outside the list, such as QR_CODE, should fall through to false.